When anything goes wrong while reading accounts from the provider (reading rows, migrating, or saving), the query cursor in AccountStore is never closed. This leaks a database cursor on every failure. The cursor should always be released, whether loading succeeds or throws.

Right now the cursor is declared inside the try block and closed at the end of that same block, after readAccounts and the optional migration path that calls saveAccounts. If any of those throw, control jumps to the catch, which only prints the stack trace. The close is skipped and the cursor leaks. Repeated failures could probably pile up open cursors against the content provider.

I'll hoist the Cursor declaration above the try, initialized to null, so the cleanup can see it. Then I'll move the null-checked close into a finally block. The existing catch that prints the trace stays as it is, so the method still returns whatever accounts holds. The null check matters because the query itself can return null or throw before assignment. I'm not switching to try-with-resources, since it's unclear the project's minimum Android level supports it for Cursor. A test should force readAccounts or saveAccounts to throw and confirm close is still called on the cursor.